The binding class for the editorial card is written against unclear one-letter names: the binding component type, the view lookup helper, and the overrides for pending-check, invalidate, rebind, field change, variable set and execute. These do not match the standard data binding base class. So the class is hard to read and probably will not compile or override correctly once the base uses its normal API. It should use the standard data binding names and signatures, like the sibling binding classes, and behave exactly as it does now.

Today the class takes an `androidx.databinding.f_2` component and builds its bindings array with `P(bindingComponent, root, 4, null, viewIdMap)`. It then clears the root tag, stores itself under `R.id.dataBinding` and calls `N()`. `N()` sets `mDirtyFlags` to 0x1 and calls `T()`. `L()` reports whether the flags are non-zero. `R(int, int, Object)` always returns false. `Y` reports every variable id as set. `r()` only resets the flags. The behaviour is trivial, but the names are unclear and do not line up with the standard `ViewDataBinding` contract. The other binding classes are moving to that contract in the same step, so this one has to move with them or its `@Override`s will stop matching.

I am renaming to the standard API rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive. The new names are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which also reorders its parameters. The body ignores them and returns false, so the reorder only matters for matching the base signature. It must line up with how the base class declares it, which still needs a check. The dirty flag value, the view slot count of 4 and the casts of `bindings[2]` and `bindings[3]` all stay the same.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false. Compiling the class against the renamed base is the main check.